When a user grants calendar write permission and storage permission is already granted, the app never finishes its permission-dependent startup. It should proceed just as it does when every permission is granted. Separately, a to-do passed in through an intent opens again on later resumes. It should open only once.

In the PERMISSIONS_REQUEST_WRITE_CALENDAR branch of the permission result handler, after a grant I call checkPermission for WRITE_EXTERNAL_STORAGE and throw away its return value. If storage is already granted, no further permission request is made. As a result, no later callback ever arrives to continue setup, and the activity stalls. The fix I want is to test the boolean and call gotAllPermissions() right away when it is true. When it is false, the storage request's own result should continue the flow as before. I'm assuming checkPermission returns true only when the permission is already held; that still needs a look. I'm not moving the gotAllPermissions call into checkPermission, because other callers probably rely on it having no side effects.

In the resume-time intent handling, the to-do view is sent through mController with mViewToDoId, but the id is never cleared. The sibling ical path already nulls its field after use. So I reset mViewToDoId to -1 after dispatching, which makes the to-do open once. A test should grant calendar write with storage already granted and check that setup completes. It should also resume twice and check the to-do opens once.